In the add/remove inventory screen, saving can crash in two situations. The first is when the button text it checks has not been set. The second is when the user confirms the quantity dialog with the field left blank. A blank quantity should count as zero, and a missing button label should skip both update branches instead of stopping the app. Farmers often leave fields empty, so this needs to hold up.

When the update SOAP request is built, the code calls `txtForBtn.equals(AppConstants.Add)` and `txtForBtn.equals(AppConstants.Remove)`. If `txtForBtn` is null, either call throws a NullPointerException. I'll flip the comparisons so they are called on the constants. A null label then simply fails both checks and no add/remove properties are attached. This avoids adding explicit null guards around each branch. The branches stay as two separate `if`s, as they are today.

In the quantity dialog's click handler, `EditItemsQuantity` is taken straight from `editQuntity.getText().toString()`. An empty field yields "", and the value is probably parsed as a number later, which would throw. I'll set it to "0" when it is empty, right after it is read and before the Eggs and other item branches use it. That follows the rule that no entry means none. It does not cover whitespace-only or non-numeric text. The input type probably prevents that, but it still needs a look.

Tests should check two things. Confirming the dialog with a blank field should record zero. A null `txtForBtn` should build the request without throwing.